The screen-name generator contract has no way to produce an organisation user name from a domain. Its parameter names (creatorId, emailId, orgId, screenName, iamSpaceName) also no longer match what callers actually pass. Org-level flows need a name derived from the domain, and the interface should say plainly which id or value each method expects, so implementers and callers stop guessing.

Today ScreenNameGenerator has two generatePersonalizedUserName overloads: a Long one that throws Exception and a String one that declares nothing. It also has generateSpaceName and three workspace-name methods. Nothing in it turns a domain into an org user name. The parameter names point at the wrong concepts: the Long overload is really an org user id, the String one a domain, the space method a space id, and the workspace methods a user name. Renaming parameters does not affect callers, so I can align them freely. The note about which overload throws belongs on the method, not the type.

For the new domain-based org user name method, I will declare DataAccessException and ZCLSQLException rather than a blanket Exception. The lookup is database-bound, and narrower checked exceptions are easier for callers to handle. Adding an abstract method breaks every implementing class, so the implementations still need a look and each one needs the method. A test should check that a given domain yields a stable org user name. It should also check that the String overload of generatePersonalizedUserName still declares no checked exception.